Several cookbook, favorites, feed and search screens and their list adapters declare injected dependencies, but nothing ever fills them in. Ad helpers, the image loader, the database helper, the tracker, the view-model factory and the favorites cookbook screen's cookbook repository all stay null. These screens then fail as soon as they load images, show ads or build their view models. I want each of these fragments and adapters to receive its dependencies from the app component, the same way the other screens already do. The favorites cookbook screen should also get the cookbook repository it now needs.

The app component today has an injection entry for screens such as CookBookAddNewFragment, RecipePackageGroupFragment and FeedFragment. Each public method on the implementation hands off to a private helper. That helper first fills the BaseFragment adUtils field through BaseFragment_MembersInjector and then calls the type's own MembersInjector static setters with values from the component's providers. CookBookFragment, FavoritesAllRecipesFragment and FavoritesCookbooksFragment have no such entry. Neither do CookBooksFavoritesAdapter, CookbookListOfRecipesAdapter, FavoriteRecipesAdapter, RecipesAdapter and RecipesSearchResultAdapter. Their fields are marked for injection, but the component never reaches them, so they stay null.

Members injection only covers the exact type passed to the component method. The interface already says this about TrackedFragment and TrackedToolbarFragment: a subclass passed as its parent gets only the parent's fields. So I can't route these screens through some base-type method and expect picasso or databaseHelper to be set. Each concrete class needs its own method on AppComponent and a matching implementation. For the three fragments, the helper sets the BaseFragment adUtils first and then the subclass fields. The adapters have no BaseFragment parent, so their helpers only touch their own fields: adUtils everywhere, plus picasso on RecipesAdapter and RecipesSearchResultAdapter.

For naming I'll follow the injectCookBookAddNewFragment style rather than overloading inject, so each entry is easy to find. That clashes with the private helper names the implementation would normally use. The helpers get a "2" suffix (injectCookBookFragment2 and so on), which keeps the public and private names apart inside the same class.

A few details are specific to individual types. CookBookFragment's tracker field is called mLeckerTracker, so its setter is injectMLeckerTracker. FavoritesCookbooksFragment gains a cookbookRepository field. Its MembersInjector needs a new provider parameter in the constructor and in create, plus an injectCookbookRepository setter. Its injectViewModelFactory now goes through setViewModelFactory instead of assigning the field directly. The component implementation uses cookbookRepositoryProvider, and I still need to check that the component actually builds that provider from the repository bindings. The new MembersInjector classes for CookBookFragment and the two cookbook adapters are small holders of static setters with InjectedFieldSignature annotations. They don't implement MembersInjector, and that is enough because the component calls the static methods directly.

The adapters are the awkward case. The component never constructs them, so whoever builds an adapter must call the matching component method before the adapter touches adUtils or picasso. I'm putting that as a comment on the interface. The creating fragments then need a call right after construction, and the fragments themselves need to inject early in their lifecycle, probably onAttach, before viewModelFactory or databaseHelper is used. I still have to go through each call site and make sure no path uses an adapter before its inject call.

A test should build the component with the usual modules, call each new method on a fresh instance, and assert the fields come back non-null. That means all BaseFragment and subclass fields on the three fragments, including cookbookRepository on FavoritesCookbooksFragment. On the adapters it means adUtils, plus picasso on RecipesAdapter and RecipesSearchResultAdapter. It should also check that injecting a subclass through its own entry fills the BaseFragment adUtils, which is exactly what the base-type shortcut would silently miss.